The customer reviews task in the shop cloud package does not compile. It refers to the product reviews table through a dollar-sign class name, ShopItems$ProductReviews, both in its import and wherever it inserts, deletes or queries cached reviews. Java source cannot resolve a nested class that way, so the whole shop library fails to build. The task should reach the same reviews content URI through the nested class under ShopItems, and behave exactly as it does now: paged inserts, the delete on a customer filter, and the cached query ordered by _id.

Right now AbstractGetCustomReviewsTask imports com.bn.nook.constants.ShopItems$ProductReviews and uses it in four places. Two are the bulkInsert calls after each non-empty page, each followed by mOffset++. One is the delete of cached rows for the ean when mCustomerId is non-empty. The last is the query with CUSTOMER_REVIEW_PROJECTION, selection "ean=?" and order "_id ASC". The dollar-sign form is how the compiler names a nested class internally. In source it is read as a top-level class called ShopItems$ProductReviews, and no such class exists, so the import fails and every reference after it fails too.

The fix is to import ShopItems itself and write ShopItems.ProductReviews.CONTENT_URI. I could instead import ShopItems.ProductReviews directly and keep a short name. Other files in the shop library, though, use ShopItems for Searches, SearchProducts, Products, CuratedLists, CuratedListProducts and UserListProducts. One import of the outer class with qualified references keeps them all uniform and easy to grep. The new import goes at the top of the import block. That is a small ordering oddity, but it is harmless and matches what I'm doing in the sibling files.

Behaviour should not move at all. The constant is the same field, only spelled differently. The arguments stay as they are: the ean selection, the _id ASC ordering, and the delete that only runs when a customer id is set. So does the paging logic, where mOffset counts pages and goes up once per non-empty response. The same dollar-sign pattern appears in the search, curated list, wish list, stale products and history helpers, and they need the same treatment. ShopQueryHelper also has a Profile variable that should be typed as Profile.ProfileInfo. Other files probably carry this pattern too, so I'll search the project for "ShopItems$" to catch them all.

The main check is that the library compiles cleanly. Beyond that, a test should confirm the reviews task still writes to, deletes from and reads the same reviews URI. It should show that a customer-filtered request clears cached rows for that ean, and that an unfiltered request returns the cached rows in _id order.